The local-download list adapter decides what each row shows, and what a tap does, by comparing download status against bare numbers: 0, 2, 3, 4 and 5. Readers must keep the comments or the download manager's definitions in mind to know which number means idle, downloading, finished, waiting or loading. This makes the spinner, row-rendering and batch-queue logic easy to misread and easy to get out of step with the manager. Status checks should refer to the manager's named download states, and what users see and can do must stay exactly the same.

Right now every status decision in this adapter is a literal integer. The update handler opens a blocking spinner on 5 and writes a row to the local table on 3. The batch path marks every selected row that is not 3 as 4 and then queues it with downloadState 4. getView switches on 0, 1, 2, 4 and 3 to pick the button image, the text and the click listener. The normal-mode branch hides the button for 3. The button listener moves 0 to 4 and starts a download, stops the active one on 2, and moves 4 back to 0. The refresh-by-position switch repeats 0, 2 and 3. Only the inline comments, some of them in Chinese, say what each number means.

The underlying problem is that these numbers are a protocol shared with the download manager, and nothing in the code ties the two together. The sibling adapters (video, image, preview) are getting the same treatment against their own managers, DownloadManager2, DownloadManager1 and DownloadManager4. This adapter belongs to DownloadManager3, so that is the class whose states I reference: DOWNLOAD_STATE_NORMAL, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_FINISH, DOWNLOAD_STATE_WAITING and DOWNLOAD_STATE_LOADING. Before relying on them I still need to confirm that DownloadManager3 declares them with the values 0, 2, 3, 4 and 5. The whole change is meant to leave behaviour as it is, so any mismatch would quietly reroute rows.

These values are used as switch case labels, so they must be compile-time constants, meaning static final int fields and not anything computed at runtime. Otherwise getView and the refresh switch will not compile. The adapter still calls DownloadManager.startDownload, stopIngDownload and stopDownload on what is probably a field or type named DownloadManager. I'm not touching those calls. The constants I use are the ones belonging to the manager class this adapter goes with, and whether that field is a DownloadManager3 still needs a look.

Case 1, the "initial" state, has no name that I'm introducing here, so it keeps its literal and its existing handling of clearing the row listener. I'm also leaving alone the behaviours the comments describe. Each loading update creates a new dialog and replaces the reference. The waiting case leaves the progress layout's visibility as it was on the recycled view. The list index doubles as the download id. getSize() must be integer text. The goal is to name the states, not to change the flows around them, and mixing the two would make the change harder to review.

Everything that compares or assigns a status in this file needs converting, so none of it is left half-symbolic. That covers the handler's 5 and 3 checks, both batch loops, including the downloadState assigned on the DownloadFile, the three switch statements, and the button listener's three branches and its two setDownloadStatus calls. If a single 4 slipped past, a reader would reasonably wonder whether it meant something different from WAITING.

A test should pin each named state to its number on DownloadManager3. That way a later renumbering breaks loudly and doesn't silently mis-render rows. Beyond that, a getView check per state is worth having: NORMAL gives the download image and the "undownload" text, DOWNLOADING shows the progress layout and the stop image, WAITING shows the "waitdownload" text, and FINISH hides the button. A batch-start check should confirm that FINISH rows are skipped and that the others are queued as WAITING. A tap-cycle check should confirm NORMAL to WAITING and back to NORMAL, which is also what the old literals produced.